The vehicle details binding still calls an opaque `u()` hook and a `TextBindingAdapter` from a local `adapters` package. It should use the standard data binding names: `notifyChange()`, and the library's `TextViewBindingAdapter` for the title text. That way it matches the other bindings and is readable and maintainable.

In `VehicleDetailsBinding3`, the setter ORs bit 0x1 into `mDirtyFlags`. It then calls `u()` and `super.requestRebind()`. When bindings execute, the subtitle goes through `ViewBindings.setTextOrDefault` and the title through `adapters.TextBindingAdapter.setText`. The name `u()` says nothing about what it does. It sits exactly where a change notification belongs, so I treat it as `notifyChange()`. The sibling bindings are getting the same treatment, with `u()`/`L()` becoming `notifyChange()`/`requestRebind()` and their text adapters moving to `androidx.databinding.adapters.TextViewBindingAdapter`.

I keep the change narrow. I swap the import, the one `setText` call and the notification call, and I leave the dirty-flag logic and the `ViewBindings.setTextOrDefault` path untouched. I still need to check whether the old `adapters.TextBindingAdapter` has other callers before anyone deletes it. I also need to confirm that the library's `setText` treats null and unchanged text the same way the old one did. A test should set a model and check that the title shows the registration text, the subtitle falls back correctly, and property-change listeners still fire.